Several helpers in PaymentUtils use vague or inconsistent parameter names. lengthWithOffset and concatWithInt take a parameter called "str", and appendAndLog names its log tag "TAG", which reads like a constant even though newStringBuilder already calls the same idea "tag". Rename these parameters so they say what they hold and match the surrounding code. Callers and behaviour must stay exactly the same.

In PaymentUtils, lengthWithOffset returns String.valueOf(str).length() plus the offset, so a null argument counts as the four characters of "null". concatWithInt returns str + value. appendAndLog appends callback to the caller's builder and then logs the builder's full content with Log.d under a parameter named TAG. An upper-case name like TAG usually marks a static constant, so a reader may assume a class-level field is being used rather than the caller's argument. "str" says only that the value is a string. Other classes in this change go the same way, replacing "str" with "name", "obj" with "value", and single-letter locals with "activity" and "header", so these three helpers are the remaining outliers.

I rename the parameters to "text" in lengthWithOffset and concatWithInt and to "tag" in appendAndLog, and I update the comment that mentions TAG. This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and the method signatures keep the same types. Before renaming, I should check that no field named tag or text is shadowed in a way that changes what a name resolves to; inside these methods only the parameter is used. Existing behaviour is worth pinning down in tests: lengthWithOffset("abc", 2) gives 5 and lengthWithOffset(null, 0) gives 4, and appendAndLog mutates the builder it is given.